The ask-review popup's executor no longer matches the rest of the ask-review dialog store. The dialog sends a chosen rating, a dismissal, or word that a review screen closed without a review. The reducer applies loaded-company, loaded-product and value-changed messages against a ReviewDialogState context. The executor still speaks an older intent and message vocabulary and reads older model accessors. Its company-view analytics also differ from the event and source the vertical block now uses. The executor should fit the store's intents, messages and state, and report popup views under the main-screen popup source.

Today ReviewPopupViewModel is a CoroutineExecutor typed on ReviewPopupIntent and ReviewPopupMessage. Open resets the rating to 0, Review goes to handleReviewIntent, and Close re-shows the popup through showReviewPopup. The reducer, however, only understands AskReviewDialogMsg: CompanyLoaded, ProductLoaded and ValueChanged. It throws NoWhenBranchMatchedException for anything else and now stores a ReviewDialogState context. The dialog itself emits AskReviewDialogIntent: RatingSelected, Dismissed and ReviewNotSent. The store factory now builds the store from a ReviewPopupAction. So the executor is the piece whose intent and message type parameters no longer line up with its neighbours.

The fix is to retype the executor on AskReviewDialogIntent and AskReviewDialogMsg and map each branch onto the new names without changing behaviour. Dismissed keeps the old Open job of dispatching ValueChanged(0). RatingSelected goes to handleReviewIntent. ReviewNotSent takes over Close and calls showReviewPopup. I considered keeping the old intent and message types and translating them at the edges. But the reducer and the dialog already agree on the new ones, so a translation layer would only add a second vocabulary to keep in sync.

The accessors also move to the renamed models. The company context exposes getAskCompanyReviewDialogModel, with getAskReviewBlockModel and getCompanyLogoUrl. The product context exposes getAskProductReviewBlockModel. State is read through state() rather than getState(), and the close label is read as CloseDialogAction.instance. Two argument sources change, and I want to confirm each against its consumer rather than assume it. OrderWithoutReviewPopup's third argument becomes the model's getUserAvatarUrl instead of an order id. ProductFeedbackRequestViewPromEvent's third argument becomes getOrderId instead of getCompanyId. Both constructors' parameter meanings still need a look.

For analytics, handleFeedbackAction should track CompanyFeedbackRequestViewPromEvent with FeedbackSource.MAIN_SCREEN_POP_UP. The company id comes from the block model's getCompanyId. This matches the event the vertical block handler now sends. The open-review label in handleReviewIntent should carry MAIN_SCREEN_POP_UP too, rather than POP_UP, so both the view event and the navigation report the same origin. The order stays as it is: the loaded message goes out before the event, and the product path still dispatches ProductLoaded before tracking.

The edge cases are unchanged. ValueChanged needs loaded content, so a rating that arrives before any CompanyLoaded or ProductLoaded makes the reducer throw. In handleReviewIntent, an unrecognised context throws after the rating message but before CloseDialogAction is published. showReviewPopup likewise throws for a context that is neither company nor product. The rating message is dispatched before the context is read, so the company or product branch sees the state after the reducer has applied the new value.

Tests should pin down these points:
- Dismissed dispatches ValueChanged(0).
- RatingSelected dispatches ValueChanged with the chosen rating, then publishes the matching open-review label, then CloseDialogAction last, for both company and product contexts.
- ReviewNotSent shows the company or product popup according to the context.
- A company action dispatches CompanyLoaded, then tracks CompanyFeedbackRequestViewPromEvent with MAIN_SCREEN_POP_UP and the block model's company id.
- A product action dispatches ProductLoaded, then tracks the product view event.
- An unknown context throws without CloseDialogAction being published.